The home screen has two faults. In the bank grid, the first bank of each row lands in the second column and the fourth wraps around to the first, so rows look shifted. The banks should fill each row from left to right. Also, the notice board's scrolling timer keeps ticking after the screen is closed. That leaks a thread and keeps touching a view that no longer exists. It should stop with the screen.

The column for each bank tile comes from `int x = i % 4 + 1`. The comment beside it confirms that items are counted from 1, so item 1 gives column 2 and item 4 gives column 1. The left margin is then worked out from `x`, so the whole row is rotated by one place. Counting from zero before taking the remainder, `(i - 1) % 4 + 1`, maps items 1 to 4 onto columns 1 to 4. The margin formula can stay as it is, and I'll rewrite the comment to match.

For the notice board, `XSystem.timer(3000, ...)` hands its `Timer` to the callback on each run, and nothing ever cancels it. I'll keep that `Timer` in a field when the callback runs. The simplest place is the callback itself, since it is handed the timer as its argument. I'll cancel it in `onDestroyView` rather than `onDestroy`, because the timer moves the view, and the view is what goes away. A null check covers a view that is destroyed before the field is ever set.

Tests should check two things. The first four banks should have strictly increasing left margins. After starting the main activity and then destroying it, the new `Timer-` threads should finish.